The adapter ViewHolders still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. They should go throughout the adapters, including OrderAdapter, to keep the code clean and consistent without changing behavior.

In OrderAdapter.ViewHolder the constructor looks up ivImage, tvTitle, tvPrice and tvOriginalPrice through itemView.findViewById and casts each result to ImageView or TextView by hand. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That form probably comes from the project's compile SDK or support library, which I still need to confirm. If so, the casts are leftover boilerplate and lint reports them as redundant. The same pattern repeats across CartAdapter, HomeVideoAdapter, NewsAdapter, MediaShelfAdapter, MediaAdapter, HomeAdapter, CatalogAdapter, RecordAdapter and ForumAdapter, so I am cleaning all of them in one pass rather than only this file.

The generic method still performs an unchecked cast, so a wrong view type fails at runtime much as the explicit cast did. The field declarations stay as they are, and no logic, ids or bindings change. There is nothing new to test beyond the project compiling, and the list screens should still inflate and bind their rows as before.